The onUpgrade methods in the product configurator database helpers pass a bare 5 as the log level to PALogger.LogMessage. Readers cannot tell what that number means. The upgrade warning, which says all old data will be destroyed, should state its severity in a readable, self-documenting way.

Each product configurator helper, including ProductConfigItemDBHelper, calls PALogger.LogMessage with the literal 5 at the start of onUpgrade. The upgrade then drops the table and rebuilds it empty. The 5 is probably meant to match Android's priority scale, where 5 is Log.WARN. A warning fits a message that announces data loss. I will use the framework constant Log.WARN and import android.util.Log. I won't invent a local constant, because the platform already names this value and PALogger presumably takes the same int scale. That assumption should be checked against PALogger's signature and its level handling. Log.WARN is 5, so runtime behaviour stays the same.

The same literal sits in the sibling helpers in this package: ConfigItem, DisabledRuleItem, ValueItem, PropertyItem, FormulaItem, MappingItem, StepItem, EnabledRuleItem and SavedProductItem. I will change them all together so they stay consistent. No new test is needed beyond confirming that the code compiles. A test could check that the upgrade message is still logged at warning priority.